Several files import kotlin.Triple under the alias ChartData. Some of them, such as the camera view model and the search-fields result contract, have nothing to do with charts, so the name misleads readers. The code should use plain Triple everywhere, with behaviour left exactly as it is.

Right now this weather-daily state update imports kotlin.Triple as ChartData and builds weatherDailyPrecipChartData through the alias, with the date labels passed as the named first argument. The alias hides a standard library type behind a name that implies some chart-specific class. Elsewhere the same alias wraps a camera output path, a depth flag and an Int, and also a field id, field name and plant id. That tells me the alias is a naming habit that spread, not a real domain concept. I want to use Triple directly rather than introduce a dedicated data class, because the chart consumers probably rely on first, second and third and this is only a rename.

The type is identical under both names, so behaviour cannot change. The named arguments first, second and third still match Triple's constructor. Every file importing the alias has to change together, including the soil collector, the camera view model and the contract. Those in other files not covered here still need a check for any remaining ChartData reference. A compile is the real check. Existing tests of the precip chart data should pass without edits.